The document presenter's view contract and form loading use reactive types and operators with unclear short names (e_2, q, and single-letter calls such as .a and .b). That makes it hard to read, review and implement, and it is out of step with the other presenters being moved to plain RxJava 2 naming. The presenter and its nested view interface should use the standard Flowable and Single types and their named operators. Behaviour must stay the same: null view streams are still skipped, edit clicks still reload, and selections still show the document.

Right now the nested view interface declares getDocumentSelections and getEditClicks as returning e_2, and fetchForm and observeForm return q. fetchForm calls buildModel(getView().getContext(), null) and then returns q.a(Maybe.empty()). In attach, each view stream that is not null is subscribed with .b(...). The edit-click handler calls view.reload(), the selection handler calls view.showDocument(document), and both results go to addDisposable. Nothing here is broken at runtime. The problem is that the type names and one-letter operators hide what the code does. I read q.a as an immediate single emission and .b as subscribe, but the code does not say so.

I will change the declared types to Flowable and Single and write the operators as Single.just and subscribe. The other option is to keep the short names and only add comments, but that leaves every view implementation tied to names nobody can read. The other presenters are already moving to the standard API, so this one should follow. The null guards stay as they are, because the comment says views may return null streams. observeForm still delegates to super.fetchForm().

fetchForm is an override, so the base presenter's fetchForm return type has to match. It probably changes in the same sweep, but I still need to check it. Every class that implements this view interface has to return Flowable from both getters. I also need to look at what other code subscribes to observeForm. Tests should pin down four things: fetchForm calls buildModel with a null second argument and emits an empty Maybe; a null edit-click or selection stream is skipped without error; an edit click calls reload; and a selected document is passed to showDocument.